When a user deletes their account from the log-out screen, the clear-user result is typed as `java.util.Objects`. That is a utility class with no instances, so the result cannot carry a real value. The success dialog should reliably appear once the server confirms the account was cleared.

Right now `LogOutViewModel.clearUserResult` is a `MutableLiveData<Objects>`, and `LogOutFragment.showLogOutSuccess` takes an `Objects` parameter. `java.util.Objects` only holds static helpers and cannot be instantiated. So nothing meaningful can flow through this LiveData, and whatever `requestClearUser` receives from its callback can't be posted without a bogus cast. The type looks like a slip for `Any`, so I'll switch both the LiveData and the handler to `Any` and drop the now-unused `Objects` imports.

I'm not introducing a specific response class because the fragment only uses the emission as a trigger to show `LogOutSuccessDialog`. The payload itself is never read, and `Any` keeps the callback's result type unconstrained. I considered `Boolean` like `clearFlag`, but that would mean reshaping the request code for no benefit. One edge case needs care. The handler parameter is non-null `Any`, so `requestClearUser` must post a non-null value, or the observer will throw; I still need to check that call site. A test should confirm that a successful clear-user response reaches the observer and shows the success dialog. It should also confirm that the local session is cleared only from the dialog's callback.